HomeFragment and other screens refer to the main pager's views by the names the rest of the codebase already uses: dragView, flContent, fl, flTop, llTeenager, vp. The main pager binding only offers its own descriptive names, so those call sites don't compile against it. The binding should answer to both sets of names without breaking existing users.

Today MainPagerBinding stores each view once, under a descriptive name: floatButton, contentLayout, topFrame, bottomFrame, tabContainer, viewPager. The fragment code reaches for the other names instead. For example, it pauses and resets the drag button through dragView, pads fl and flTop for the status bar, and measures fl.height to work out scroll offsets. Renaming the existing fields would break every caller that still uses the descriptive names, and other binding classes are probably being extended the same way. So I'll add second final fields that alias the same view instances and set them in the constructor from the same parameters. The constructor signature doesn't change.

The mapping has to be exact, because the names don't line up intuitively: fl is topFrame, but flTop is bottomFrame. If I swap those, the wrong frame gets its padding and the scroll range is measured against the wrong height. A test should check that each alias is the same instance as its original field, especially fl and flTop. backImage and tabLayout get no alias.